The view-binding class for the node selector dialog looks up its views through a nested `ViewIds` holder imported from `com.R`. The rest of the app is moving to the standard `R.id` resource references, and the other bindings, activities and dialogs are being switched over at the same time. While this class still depends on `ViewIds`, the module cannot settle on a single way of naming view IDs. The binding should resolve `tv_cancel` and `tv_node_1` through `tv_node_11` by their standard resource IDs, and its behaviour should otherwise stay exactly the same.

Right now `DialogNodeSelectorBinding.bind` runs inside a labelled `missingId` block. It assigns each ID from `ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the exception names whichever view was missing first. The lookups go in a fixed order: `tv_cancel`, then `tv_node_1`, `tv_node_10`, `tv_node_11`, and then `tv_node_2` through `tv_node_9`. The only dependency on `ViewIds` is the import `com.R.ViewIds` and the twelve assignments.

The need comes from the move to a single ID namespace. The photo selector binding and the two reset-password activities are switching from `ViewIds.x` to `R.id.x`. `CameraPermissionDialog2` is dropping an unusual `R.id_2` in favour of `R.id`. If this binding kept using `ViewIds`, it would be the odd one out, and it would likely stop compiling once the holder goes away. I'll therefore replace each `ViewIds.foo` with `R.id.foo` and remove the `ViewIds` import, keeping `import com.R`. I could have kept a local alias or only redirected the holder, but that would leave two names for the same IDs. The other files also reference `R.id` directly, so a direct swap matches them.

The order of lookups and the break-on-first-missing logic must not change. The comment above the block says that a later missing view goes unreported while an earlier one is missing. If I reordered the lookups, the error message would change without anyone noticing. So the edit only touches the right-hand side of each `id =` assignment. I still need to check that `R.id` really defines `tv_cancel` and all eleven `tv_node_*` entries. I also need to check that they point at the views in the dialog's layout and not at identically named IDs from some other module. That matters because `tv_cancel` is shared with the photo selector and the camera permission dialog. Anything else in the project that imports `com.R.ViewIds` probably needs the same edit, so I'll search for it.

A test should inflate the node selector layout and bind it. It should confirm that all twelve fields are non-null and are the expected views. It should also remove one of the views, for example `tv_node_1`, and assert that the thrown message names that view's resource name. A build with the `ViewIds` holder gone would confirm that no references remain.